The lifecycle callbacks in ActivityTracker, and the listener in OrientationTracker, are hard to read and maintain. They use placeholder names like activity0, redundant casts and captured locals, and in one place a WeakReference is built and then thrown away. I want these cleaned up into plain, idiomatic Java without changing what is tracked, when the resumed activity is cleared, or when rotation callbacks fire.

Right now onActivityPaused reads INSTANCE.resumedActivity into a local called activity0, casts its get() result to Activity before comparing, and writes back a casted null. onActivityStarted constructs a WeakReference to the activity and discards it before putting STARTED into activityStates. onActivityResumed reuses activity0 for two different references: one stored as resumedActivity, and a fresh one that goes into liveActivities after stale entries are pruned. None of the casts change behaviour. The unused allocation in onActivityStarted has no effect beyond creating garbage. The name activity0 tells a reader nothing.

I rename the local to resumedRef and drop the casts, because comparing against a raw get() is still reference equality. I delete the dead allocation. I keep the two separate WeakReference instances in onActivityResumed rather than sharing one, so the stored reference and the list entry stay exactly as they are today. In OrientationTracker I remove the redundant cast on the anonymous listener and the captured outer reference local, and call onRotationChanged directly. Since the anonymous class declares no method of that name, the call still resolves to the enclosing tracker. A test should check that pausing a different activity keeps the resumed reference, that pausing the held one clears it, and that repeated rotation readings fire only once.